In the MCU toolchain manager preference page, the progress bar's layout hint uses a bare -1 for its width, and in a tool settings tab a Composite is created with style 0. These magic numbers hide intent and should read as the named SWT constants instead.

In MCUToolchainManagerPreferencePage the progress bar is laid out with GridDataFactory: fill horizontally, centered vertically, grabbing extra width, with a hint of -1 by 5. The -1 means "no width preference, compute it", which is exactly what SWT.DEFAULT stands for. So this is a readability fix, not a behaviour change. The bar still fills and grabs horizontally and stays 5 pixels tall. The same kind of cleanup applies to the categoryStack Composite in ToolSettingsTab, which is created with style 0 where SWT.NONE says the same thing more clearly.

I could also drop the width from the hint entirely, but GridDataFactory's hint takes both dimensions. Passing SWT.DEFAULT is the idiomatic way to leave one open. No new imports are probably needed, since SWT is already used on the same line. A test can only confirm the layout is unchanged: the progress bar fills the row with a 5-pixel height.